Duplicate column values are not fully removed when building a report. Removal only touches the top-level `columnValueList`, so a duplicate that also sits inside a nested child list stays there and still shows up in the generated report. It should be removed at every nesting level.

Inside `ReportDataHelper`, the dedup loop walks `list` and, for each `value` that differs from `temp`, calls `columnValueList.remove(value)`. That is a flat removal. Column values can be `BasicColumnValue` instances with their own `columnValueList`, so a copy of the same value inside one of those children is never removed. I want a small private helper. It removes the target from the given list, then walks each `BasicColumnValue` in that list and repeats the removal on its child list.

The child list's declared type may not be mutable, so I cast it with `as? MutableList<ColumnValue>` and skip it when the cast fails, rather than copying or throwing. Removal relies on `equals`, just as the existing call does. I'll check that recursion can't cycle, which is probably fine because these are trees. A test should build a nested value that holds the duplicate and assert it is gone at both levels, while `temp` stays.